The bible-info holder class in the verses contract package is named BibleInfo2, a numbered name that says nothing about what it is. Callers such as the XML parser and the verses provider should use a plainly named BibleInfo type, so the contract reads consistently with its other classes.

Right now BibleInfoParser.parseBibleInfo returns a BibleInfo2. It creates one when it meets the "bibleinfo" start tag and fills it from the text nodes. The class itself is a plain holder whose fields start null. Nothing about its behaviour needs to change, only the name. I am renaming the class to BibleInfo in the contract package rather than adding a new class next to it. Keeping both would leave two copies of the same holder and make callers pick between them.

In this parser that means the import, the return type and the constructor call all change. The local variable keeps the name bibleInfo2, so the XML walk is untouched. The provider, which imports it and calls parseBibleInfo, has to switch over at the same time. It also moves to BiblesContract and renamed projection constants. Any other references to BibleInfo2 probably exist and still need a look. A test should parse a sample bibleinfo document and check that the returned BibleInfo fields match, as they did before.